Saved home-page tabs don't read back correctly when a title contains characters like a comma, colon or brace, for example "第一章 总论,{练习}". The stored string won't parse, so the user's tab list is lost or garbled. Any title should survive being saved and then read back.

Mtab.bean2Json builds a JSON-ish string by concatenation. It wraps the keys in single quotes and drops every value in raw. A title like "A" comes out as 'title':A, which a lenient parser accepts. A title with a comma, colon or brace ends the value early or breaks the structure, so parsing fails. The other fields are ids, null or a class name, and the value that is probably user-facing is the title. So I quote just the title with org.json's JSONObject.quote. That escapes quotes, backslashes and control characters and wraps the value in double quotes. I leave the rest unquoted and keep the format otherwise the same. I won't rewrite the whole method around a JSONObject, to keep the change narrow. I still need to check that the reader tolerates the mix of single-quoted keys and a double-quoted value. A null title probably deserves a look too, since quote may turn it into an empty string instead of null.

The test should go through the real save path, not a JsonUtil round trip. That path is MyShardPUtil.editShardP followed by getMtab. It should set a first-tab title containing a comma and braces, then check that the size and every title come back unchanged. The JsonUtil import in the test goes away.